The empty-state row in the riding record list, which shows "暂无骑行记录" when there are no records, sizes itself with a height expression that carries a redundant cast. It adds noise and probably trips a lint warning. The behaviour must stay exactly the same.

When the list has nothing to show, the adapter inflates item_none_content, sets the none text (or an empty string when needShowNone is false), and gives the view AbsListView.LayoutParams. The width is MATCH_PARENT. The height is the screen height from Shape.getShape().height minus Utils.dipDimensionInteger(264) minus SystemBarTintManager.getStatusBarHeight(). The whole difference is wrapped in an (int) cast. The helper's name suggests it already returns an integer, and the height field and the status bar height are probably ints as well, so the cast most likely changes nothing. It is just clutter and the likely source of the warning.

I'll drop the cast and leave the arithmetic, the 264dp offset, and the text logic untouched. I should confirm that Shape's height field really is an int. If it were a float or double, removing the cast would not compile. Only then would I keep the cast or round the value on purpose. No other code needs to change. A quick check that the empty-state view still fills the same area below the header on a device is enough to confirm the height did not move.